The music-button handling in TaskRunnable3 still reaches the notification listener's shared instance and its media-controller lookup through older names, while the listener and its other callers now use clearer ones. It should use those names so everything builds and reads consistently, with unchanged behaviour.

When `flag` is set, this runnable drops the pending callbacks on `bandDataHandler.callbackHandler` in three cases. The first is when the user has disabled the music button. The other two need a live `NotificationService50`: either media control is disabled on it, or it has no media controller. Other code already refers to the shared listener as `NotificationService50.instance`, and the new receiver asks it for media through `getActiveMediaController(boolean)`. This file still uses `serviceInstance` and `getMediaController(true)`, so it has to follow the renamed members. I am keeping the logic exactly as it is. It is the same null check on the service, the same `true` argument and the same short-circuit order, so only the names change.

The renames are spread across the project, so any remaining callers of the old names probably need the same treatment, and the build will show them. A test should pin down the existing behaviour. Callbacks are cleared when the button is disabled. They are also cleared when the service exists and reports no active controller. They are not cleared by the service checks when the service instance is null and the button is enabled.